The profile loader still reads member info by calling prefs.getMemberInfo(), but the preferences now expose member info as a property. Update the loader to read it the new way, so it compiles against the current preferences API. Photo visibility, gender and decoration behaviour must not change.

Right now the loader calls prefs.getMemberInfo() three times. It checks whether photoGraphStatus is in visibleStatuses. It takes imagePath when that status is visible and null otherwise. It also passes gender into makeCompleteProfile. Since member info is now a Kotlin property on the preferences type, the fix is to switch these calls to prefs.memberInfo and leave the rest alone. I could cache memberInfo in a local so it is read only once. But a property read probably costs about what the getter did, and keeping the three reads as they are keeps the change small and the behaviour the same. It is still worth checking whether the getter has side effects or builds a new object on each call. Everything else stays as it is: the visibleStatuses check, the null photo path for any other or missing status, the null-profile path being posted as success, and isNriPlusMember().

Other callers of getMemberInfo() will need the same update. A test should pin down three things. A visible status passes imagePath through. A non-visible status passes null. Gender is taken from memberInfo.